The audio read-aloud code still casts the result of the audio-sync map lookup to LinkedList<AudioSyncWordInfo> before assigning it to readAloudWordList. This happens in both EPUB branches, for reflowable and fixed layouts. The cast adds noise and probably triggers a redundant-cast warning. We want these lookups to read cleanly, matching the similar cleanup elsewhere in the project, with read-aloud behaviour staying exactly the same.

In the REFLOWEPUB/FIXEDEPUB branches, readAloudWordList is taken from SDKManager.getInstance().getAudioSyncSrcMap(), keyed by getLastAudioSrc(). Each lookup carries an explicit (LinkedList<AudioSyncWordInfo>) cast. Elsewhere the same pattern is being dropped, for example on getLoadedFileMap().get(path) and getParseWebview().get(...), because those accessors now return properly typed maps. I infer getAudioSyncSrcMap() is typed the same way, with values compatible with readAloudWordList's declared type. I need to confirm that, because if the value type were a plain List or Object, removing the cast would break compilation rather than just change style. Keeping the cast would compile but leave the redundant-cast noise, so I remove it in both places rather than change the field's type.

Runtime behaviour should not change. A null lookup still leaves readAloudWordList null, and both existing null checks still guard the Collections.sort calls. The second branch still only fetches the list when readAloudWordList is null. Nothing outside this file needs to change beyond the accessor typing I still need to verify. A test should check that a LinkedList stored under the last audio source is the list sorted and used, and that a missing key is skipped without an exception.